The buyer browsing tests never touch the buyer home's tiles. They call the activity's handlers directly, or build a fake tagged View and pass it in, because the home tiles used to belong to another job. The buyer home tab now shows its own logo tiles, category rows and new-arrival entries, so those shortcuts skip the real path and could hide a broken tile. Each browsing test should start from the home the way a buyer does: wait for the home to load, tap the visible tile, row or entry by its label, and then check the screen that opens.

Right now BrowseTest reaches each browse screen through a back door. newArrivalsSortAndPriceFilter, searchProductsAndDesigners, picturesFullScreenAndSave and articleLinksToItsProduct call main.clickNewProducts(null). The designer tests call main.clickDesigner(null). publishSourcingRequest and hotProducts build a bare View, tag it with an Integer (1 or 3) and pass it to logoClick. categoryProductsInTabs is the worst: it fetches Goods/getGoodsHomeCategory itself, deserialises the first result into an Entity_GoodsHomeType, hangs it on a View under R.string.tag_obj and calls clickCategoryItem. The class comment explains why. The home's tiles belonged to another job, so the test could only name the handlers the layout would call.

That reason no longer holds. The home tab is now BuyerMainPageFragment. It loads the logo tiles into rv_logo and the goods home categories into a row layout, and each view carries the Integer tag or Entity_GoodsHomeType that logoClick and clickCategoryItem expect. BuyerMainActivity builds that fragment for rb_main_page. So the real path exists, and the tests should use it. Otherwise a tile with a wrong tag, or a category row that never binds, would pass every browse test.

I'll add one small private helper, tapHome(main, text). It waits up to 4000 ms for a view with that text under the activity's decor view and asserts that it appeared, using the text as the failure message. Then it clicks it with the existing find and click helpers. Tapping by visible label matches what SettingsTest now does: it waits for "新品" and then clicks the text. It also keeps the tests free of any knowledge of tag values or positions in the RecyclerView. I'd rather not hard-code tile indexes here, because the logo list comes from the server stub and its order is the server's business. The wait matters because the tiles and category rows arrive through asynchronous subscriptions after the fragment is created. Clicking straight after startAndFollow would probably find nothing.

A few labels need thought. For the first test I'll tap "2 NEW", the home's new-arrival count, which is a second entry to the same list. That way both the count entry and the "新品" tile get exercised across the suite. The category test taps "女装", the first category's row, and the existing assertion still checks that ProductListActivity opens with that title. Once the category row is tapped, the Gson and JsonParser plumbing goes away. The sourcing request test taps "悬赏找货" twice, once as a guest to hit the login screen and once after storeLogin("3") to reach Activity_PublishRequirement.

With the home now firing its logo and category requests on start, the test that returns to BuyerMainActivity after choosing categories probably competes with those loads. I'll raise its wait for "衬衫" and "裤装" from 4000 to 8000 ms rather than weaken the check. The assertFalse on "连衣裙" stays as it is.

The class comment should now say that each screen is entered from the home's tiles, rows and entries. Elsewhere, StartTest's fragment class checks need to expect BuyerMainPageFragment. A separate StartTest case should pin down the tiles themselves: that all the labels show once the page is scrolled, and that a guest tapping the membership tile gets sent to log in. In BrowseTest, what matters is that every browse entry point really comes from a tapped home view and that the expected activity follows.